The welcome screen's name checks have no tests. A good pair of names should open the game with both names trimmed. A bad pair should start nothing: a name under four characters after trimming, or two names that match after trimming. The error should go on the first field that fails. Without tests, a change to the rules could slip through unnoticed.

The existing tests on the welcome screen only check that the button is there and the action bar shows. Nothing covers what happens on submit. I want two tests. The first feeds "  Anna " and "Bobby" and checks that the started intent targets MainActivity with the trimmed names in the "player1name" and "player2name" extras. The second walks through the failure cases on one screen and checks that submit yields no intent each time. Player 1 and player 2 both short puts "Atleast 4 charater text required!!!" on player1 only. "  Bob  " shows that trimming happens before the length check. " Anna " against "Anna" shows that trimming happens before the sameness check, which gives "Both name can't be same!!!" on player2.

Errors stay on a field across attempts, so I clear them with setError(null) between cases. That way each assertNull on the other field means something. The launch and submit helpers should be static and return the intent or null. The game-screen tests then reuse them to start MainActivity the way a real user would, from "Anna" and "Bobby".